The city search list draws its own rows inline, while the cafe and notification lists are moving to a shared row renderer. The city rows should come from that same shared list path, one row per city showing its name, with a tap still closing the search with that city. This keeps every list's row look and tap behaviour defined in one place instead of drifting per screen.

Today CitySearchScreen shows a CircularProgressIndicator while loading. Otherwise it fills a LazyColumn with items(cities), and each row is a Text of city.name with fillMaxWidth, a clickable that calls onDismiss(city), and 16.dp padding. The cafe and notification screens are switching to ItemContent, which takes the list, the click callback and a kind number and returns the per-index item lambda. I want the city list on the same path, using kind 3, which should draw each city through CategoryFilterRow with the same name, full width, tap and padding.

I could call CategoryFilterRow directly inside an items lambda, but it takes an explicit Composer and changed flags, which is awkward from ordinary composable code. Going through ItemContent keeps all three screens on one mechanism. That route needs two unchecked casts: onDismiss to Function1<Any?, Any?>, and the result to a LazyItemScope.(Int) -> Unit passed to items(cities.size, itemContent = row). The kind number has to match what ItemContent dispatches on, and I still need to confirm that 3 maps to the city row.

An empty list should simply give zero items, and the loading branch stays as it is. The clickable and lazy items imports go, and LazyItemScope and ItemContent come in. A test should check that each city's name appears and that tapping a row hands exactly that city to onDismiss.